The at_k_fine formula code, like the other formula classes, is full of explicit casts on every attribute lookup: to ElementAttributes for the environment, to Boolean for the U-requirement flag, and to Double for the area. Attribute access now returns typed values, so these casts are noise. I want them gone without changing any computed sum.

In FormulaAt_k_fine, for each envelope paroi of each functional part, the code reads PAROI_ENVIRONMENT as an ElementAttributes and skips excluded environments. If the new-paroi question applies, it adds the AREA only when PAROI_HAS_U_EXIGENCE is true. Otherwise it always adds the AREA. Every one of those reads carries a hand-written cast. The casts only compile away if getAttribute returns the requested type, inferred from the class argument or from the target. The sibling formula classes, FormulaAt, FormulaQs_heat_seci_m, FormulaQs_heat_seci_U_m_l and FormulaAg, drop the same casts, so I am making one consistent cleanup rather than a local tweak.

Behaviour should stay identical. The Boolean is still unboxed in the if, so a missing U-exigence flag fails exactly as before. The single-argument AREA read must still resolve to a Double when passed to the ASTNumber constructor. If ASTNumber has several constructor overloads, that inference needs a look, because it could become ambiguous. A test should pin the resulting summation for a mix of parois: excluded environments, new-question parois with and without a U requirement, and ordinary ones.